On the fee settlement screen, a driver who begins the fare with a decimal point ends up with a screen that no longer follows the fare. The dispatch fee, the confirmation total and the receipt should all match the fare finally typed, so the passenger is charged the right amount.

The settlement screen probably recomputes the dispatch fee and the total each time the fare field changes, by parsing its text as a number. A lone "." is not a number. My guess is that the handler either throws or returns early on that keystroke, and the screen's state goes stale from then on. After that, neither the dispatch fee in fee_settlement_tv_dispatch nor the amount in the confirmation dialog reflects what the driver types next. I still need to check exactly where the parse happens and what the submit path reads.

I would rather make the calculation tolerate partial input than block "." with an input filter. Treating a text that cannot be parsed yet as no amount keeps typing natural and does not reject input a driver might reasonably start with. The empty-fare refusal has to keep working. The test should type "." and then "64.57" and pin three things: the dispatch fee reads "5.23", tapping 发起收款 asks to confirm 69.80元, and the receipt shows 69.80.